The splash-screen layout code in MainActivityUI's Anko DSL assigns a value to a throwaway local and then copies it into a property on the next line. This happens for the parsed background color, the "more" text color, and the logo ID used to position the loading indicator. It is noise that makes the layout harder to read. Simplify these spots so that behaviour and appearance stay exactly the same.

In the splash layout there are three single-use temporaries. `c` holds `Color.parseColor(bgColor)` before it goes to `backgroundColor`. `tc` holds the if/else choice between `Color.BLACK` and the parsed `moreColor` before it goes to `textColor`. `logoId` holds `R.id.logoImage` just to be passed to `addRule(RelativeLayout.BELOW, ...)`. None of them is reused, and none makes things clearer: the property names already say what the values are. I'll inline each expression straight into its assignment or call. Pulling the values out into named helpers would be the other way to go, but that spreads trivial logic away from where it is used.

The behaviour has to stay identical. The background is still only set when `bgColor` is non-null, and `parseColor` still runs at the same point, so an invalid color string fails exactly as it does today. The text color condition keeps its null checks unchanged. In the layout params, the order changes slightly: `R.id.logoImage` is no longer read before `CENTER_HORIZONTAL` is added. It is a constant, so that makes no difference. Nothing else needs to change. There is no meaningful new test; at most, an existing UI check confirming the splash colors and the indicator position below the logo should still pass.